The find-the-differences question screen still uses the old fragment base and the old package layout. Other screens, such as the market screen and the new finish and image question screens, now extend a generic base that owns the typed binding, the view model, the ads manager, the header and the view setup. This screen still casts its binding by hand, calls helpers under their old names and reads event fields that the view model has renamed. Move it onto the shared base so it builds with the rest of the app and behaves like its sibling screens.

Today QuestionFtdFragment extends a non-generic BaseQuestionFragment imported from the base package. It gets its binding through a private getter that casts getBinding() to FragmentQuestionFtdBinding. It exposes its view model to the base through getViewModelForLayout(). It names its destination with getNavDestinationId() and builds the header in createHeader(). Its event collector shows toasts with a showToast extension from utils and starts rewarded videos through getAdsHandler(). It reads the event fields fruit, lives, isFirstQuestion and sharePlatform. The new base in com.pribevel.fragments is generic over the binding type, and the sibling screens already follow its contract. That contract has an overridden viewModel property, getCurrentFragmentId(), getHeaderItem(), initViews() and an adsManager with showRewardedAd. The old hooks and imports here probably no longer exist, so this screen has to follow the new contract.

My plan is to declare the class as BaseQuestionFragment<FragmentQuestionFtdBinding>() and drop the hand-cast binding getter, because the base now supplies a typed binding. The view model becomes an override val viewModel backed by viewModels(), which replaces getViewModelForLayout(). I rename getNavDestinationId to getCurrentFragmentId and createHeader to getHeaderItem. The header body stays the same, including Locale.ENGLISH for the question index digits. The imports move to app.binding and app.extensions, and the base is imported from com.pribevel.fragments.

I considered keeping a local adapter, such as a shim that still answers to the old method names, so this file would change less. I decided against it. The market and finish fragments already use the new names directly, and a shim would leave two vocabularies in the codebase. For toasts, the utils extension import goes away, so I use TimeFormatter.showToastSafely(context, …). It takes the nullable context, which covers an event arriving while the fragment is detached. I still need to check that it really handles a null context.

The view model's InitComplete event now carries eFruit, livesAmount and isFirstQuestionInGame, and OnShareQuestion carries eSharePlatform. I update the collector to match and pass the values to bindQuestion and share in the same order as before. ShowRewardedAd goes to adsManager.showRewardedAd(value.rewardVideoData), as MarketFragment now does. NavigateForward uses getCurrentFragmentId() as the guard for navigateSafeWithDirections, which keeps the stale-destination check working.

One behavioural point needs care. The finish and market fragments start their view model from initViews(), so here I add an initViews override that calls viewModel.init(). I need to confirm the old base did not already trigger init on its own, for example through the layout view model hook. If it did, I have to make sure this call does not run twice, and that it runs once per view creation and not once per resume. I also need to check whether this fragment needs a bindingInflater override like the other subclasses, because the base probably declares it abstract. The other hooks the collector relies on, the callbacks for HelpsFtdLayout and FtdLayout and the answer reveal for OnRevealAnswer, keep their current form.

A test should check several things. It should launch the fragment with question args and check that the header shows the English-digit index. It should check that InitComplete binds the helps layout with the fruit and lives values from the renamed fields. It should check that ShowHeartCountToast does not crash when the context is gone. It should check that NavigateForward navigates only while the current destination is questionFtdFragment. Finally, it should check that init runs exactly once for a single view creation.